The story viewers analysis screen shows duplicated viewers. Each time the underlying story-view data updates, or the screen is opened again, the same entries are appended to the list again instead of replacing it. Observers also outlive the screen because they are bound to the activity. The screen should always show exactly the current result for the selected menu type.

Right now each `MenuActionType` branch observes a LiveData from `InstalibSDK.dbRepository` (`getStoryViewCountsAll`, `getStoryViewCounts`, `getStoryViewCountsRecent`) using `requireActivity()` as the owner. Its callback only calls `viewerCounts.addAll(list)`. LiveData emits a full snapshot on every change, so appending accumulates duplicates. Because the owner is the activity, each new instance or view of this fragment probably registers another observer that keeps running after the fragment is gone. Every one of those also writes into `viewerCounts`, which multiplies the duplication.

I'll fix both causes. Switching the owner to `viewLifecycleOwner` ties the subscription to the fragment's view, so it is removed when the view is destroyed and a recreated view gets a single fresh observer. In each callback, clearing `viewerCounts` before `addAll` makes the list mirror the latest emission. I'll also update the branch comment so it matches. I should check that this code runs after the view exists, since `viewLifecycleOwner` throws before `onCreateView`. I should also check how the UI is told about list changes. A test should emit twice and assert the list equals only the second emission, and should assert that recreating the view leaves no duplicate entries.